Loading a scaled bitmap from a content URI opens a file descriptor that is never closed, so it leaks on every call, whether decoding succeeds, returns early or throws. Repeated image loads can exhaust descriptors. The descriptor should always be released once loading finishes.

Right now `loadScaledBitmap` declares the `ParcelFileDescriptor` inside the try block, opens it with `resolver.openFileDescriptor(uri, "r")`, and then either returns a bitmap, returns null on some early path, or falls into the catch that only logs. No path closes `pfd`, so each call leaks a descriptor. Closing it just before `return bmp` would miss the early returns and the exception path, so the cleanup belongs in a finally block.

To make the descriptor reachable there, I hoist the declaration above the try, initialize it to null, and assign it where it is opened now. In finally I null-check it, since an invalid URI returns before opening, and close it inside its own try/catch for `IOException`, logging via `AppUtils.logException` so a failed close does not mask the result. I also need to confirm that `IOException` is imported and that any bitmap decoded from the descriptor is fully read before the close. A test should pin down that the descriptor is closed after success, after an early null return, and after a decode exception.